When a post is opened for editing, the draft's post type is set from the thread's special value. One branch already goes through the draft's setter, but the other branches assign the property directly. The post type should be set the same way in every branch, so any behavior tied to setting it applies no matter which kind of thread is being edited.

The presenter maps threadInfo.special to a draft post type: 9 becomes 6, 11 becomes 5, 1 becomes 2, 4 becomes 3, 3 becomes 4, and anything else becomes 1. The special == 9 branch calls draft.setPostType(6). Every other branch writes draft.postType directly. If setPostType does more than a plain field write, such as updating related draft state or applying a different signature, then edits of normal, poll or other threads skip that work and only special 9 gets it. If postType and setPostType resolve to different members, the draft can also end up inconsistent. I still need to check how the draft class defines the two and whether other files should move to the setter too.

I'm routing every branch through setPostType and keeping the mapping values exactly as they are. That is the smallest change that unifies the behavior. A test should edit a thread for each special value, including the fallback, and assert the resulting post type plus any side effects the setter is responsible for.